The question fragments that show a topic's stem and analysis no longer line up with the app's shared helpers. They import the user manager from an old package, persist the attachment list through an outdated storage call, and build image links through a generic URL call rather than the one meant for question images. The module should build again. Images embedded as $image#…$ tags should resolve to the correct question-image addresses. Attachment state saved under the shared "attachments" key must keep working between the answering and resolving screens.

In this resolve fragment, the question content is scanned with RegexUtils.findAll for $image#…$ tags. Each match becomes an AttachmentItem whose URL comes from UserManager.getInstance().getImageUrl. The tag is then cut from the stem or replaced with an [attachment:i] marker, both in the main content and in the analysis text. The blank or option slots are written with ObjectStore.save under "attachments". The import still points at app.manager.UserManager. The helper layer has probably been reorganised underneath these fragments, so the calls no longer match. UserManager is expected to live in the common package. Question images should go through getQuesImageUrl, and ObjectStore's persistence is expected as saveObject and readObject. I should confirm those signatures before relying on them.

I'd rather update every caller to the helpers' current names than add aliases back onto UserManager or ObjectStore. Aliases would keep two names for the same behaviour and hide which URL builder is meant for question images. The sibling fragments need the same edits: the topic fragment, the single-topic fragment and the apply-resolve fragment. Some also call ObjectStore.load and put, RegexUtils.findGroups, or RecyclerViewHelper.setup, and those have to move to readObject, saveObject, findAll and build. The storage key must stay exactly "attachments", because the answering fragment reads the list back under that key and overwrites it.

The regex and the replaceFirst logic stay as they are. A tag name containing regex metacharacters still would not match its own pattern, and that is a separate concern I shouldn't fold in here. A test should build the module. It should also check that a stem with several image tags yields one AttachmentItem per tag with the question-image URL, and that the stem text ends up with those tags removed. Finally, it should check that the list saved under "attachments" reads back intact in the topic fragment.